The headless test harness for the game can start it, press keys, wait for a screen and read fields, but that is all. The game catches its own exceptions and prints them to System.err, so a broken menu or score screen still lets a test pass. The harness also cannot invoke the game's private methods, such as saving and loading scores or forcing a state. And a test can act on a screen that has been set but not yet drawn. The harness should let tests fail on any printed exception, call private methods, and give a new screen time to be drawn.

Right now Phone starts the emulator through Headless.main with the game on the app classpath. It offers key presses, awaitScreen and await, and reflective field access through get, set and field. Nothing watches standard error. The game swallows what it catches and prints it there, so a test that walks the menu, help, about and high-score screens only proves that the screen number changed. It cannot see a NullPointerException thrown while drawing. I want each test to end with a check that no exception was printed.

To do that, Phone.start replaces System.err with a small PrintStream subclass. It passes every write through to the old stream and also copies the bytes into a static ByteArrayOutputStream. start runs in every test, and one test calls it twice in a row, so the stream is wrapped only when System.err is not already a Tee. Without that guard the output would be doubled and the wrappers would stack up. Overriding write(byte[], int, int) should be enough, because PrintStream's print methods probably route through it; that is worth confirming. The copy is synchronized on the buffer, since the emulator's threads and the game thread can print at the same time as the test reads. assertNoException fails when the collected text contains "Exception", and it puts the whole text in the message so the failure shows the stack trace. The buffer is static and never cleared, so an exception in one test also fails later tests in the same JVM. That is acceptable for a harness whose tests all expect a clean run.

The score tests need to seed and read the score table, and to put the canvas into the result state directly. Those are private methods, so I add a call helper. It walks the class hierarchy and picks the first declared method with the right name and argument count, then makes it accessible. Overloads with the same arity would be ambiguous, but the targets here are probably unique by name.

awaitScreen returns as soon as the state number changes, but the screen is set before it is drawn. A key pressed right away can hit a half-built screen, so I add a fixed 300 ms pause after the wait. The tests should cover that the intro sound plays and the game then goes to the menu, left and right wrap around the five items, help and about open and go back, and the sound setting survives a restart. They should also cover that scores are ranked by rounds and then by time, and that every run ends with assertNoException.